Upgrading the app's local database fails. For the posts table `tdata`, the upgrade path runs the same CREATE TABLE as a fresh install and never drops the existing table first. On any device that already has the table, the upgrade hits a table that already exists. Upgrades should discard the old `tdata` and leave a freshly created table with the current schema, so users who update the app can still open it.

Right now `onUpgrade` calls `rebuildTable`, which runs a CREATE TABLE for `tdata`, and then calls `onCreate`, which creates `tdata` again. Nothing drops the table first. On an existing install the table is already there, so the first CREATE meets an existing table. Even on an empty database the second CREATE would collide with the first. The schema string is also duplicated between `rebuildTable` and `createTable`, and a comment insists the two stay identical.

The smallest fix is to have `rebuildTable` drop the table with DROP TABLE IF EXISTS and leave all creation to `onCreate`, which probably goes through `createTable`. That removes the duplicate schema and gives a single CREATE statement. An alternative is CREATE TABLE IF NOT EXISTS in both places. I reject it because it would keep a stale schema on upgrade and silently skip any column changes. I'm accepting that dropping discards cached posts; that seems fine for server-fetched data. The comment about AUTO_INCREMENT not making `_id` the rowid alias moves onto `createTable`, where the schema now lives. The other helpers share the identical pattern and need the same treatment. A test should open a database at an old version, upgrade it, and check that `tdata` exists, is empty, and has the expected columns.